The recommend-popups handler no longer builds against the current phase-logging helper. Every `ImPhaseLog.i` and `ImPhaseLog.iToFile` call in it passes its detail text as a named `extra =` argument, and the helper does not seem to accept that form any more. I want these calls brought in line with the helper as it is now. Each log line should keep its phase and its detail text, such as queue sizes, the drop reason, the dismiss delay and whether the removal succeeded, because we rely on these lines to follow a popup from enqueue through show and dismiss.

Today the handler logs each stage of a popup's life through `ImPhaseLog`. The stages are enqueue, the `tryConsume` pass, a parse failure for items whose `type` is not positive, the `tryShowPopup` entry, a missing current activity, the dismiss callback after `disappearTimes`, and `clearShowingData`. Each call but one passes `TAG`, a `Phase` value and a string through a named `extra` parameter. That string carries the useful detail: `queue=${dataList.size + 1}`, `reason=invalid_type`, `reason=activity_null`, `disappearMs=$disappearTimes`, `remove=success queue=${dataList.size}`. One call, in the else branch of `clearShowingData`, passes only the tag and phase.

The build breaks because those call sites no longer match the logger. The helper probably now takes trailing key and value arguments by position, likely as varargs, rather than one named `extra` string. That would also explain why the bare call with only a tag and phase still works. Other files are being moved to changed signatures at the same time, with renamed named arguments, getters turned into properties and nullability adjustments, so this looks like the same kind of API drift. Before I edit, I still need to read the actual `ImPhaseLog` declaration to confirm the expected shape.

The smallest faithful fix is to pass the literal key `"extra"` followed by the same value string, both by position. I could instead split the detail into real keys, such as a `queue` key with the size or a `reason` key with `invalid_type`, which the new form seems to invite. I am not doing that here. Keeping the field named `extra` with an unchanged value means anything that reads or searches these log lines sees the same output it saw before. Restructuring the fields is a separate decision that should cover every caller, not just this one handler.

There are edge cases to check. The multi-line enqueue and `tryConsume` calls end with a trailing comma after the value, which Kotlin allows in argument lists, so I can keep that layout. The bare `UI_DISMISS` call in the else branch of `clearShowingData` should compile unchanged if the trailing arguments are optional. The string templates are evaluated at the call site as before, so the sizes logged stay the same: `dataList.size + 1` at enqueue and `dataList.size` in `tryConsume` and after removal. Nothing in the control flow changes. Items are still dropped when `type <= 0`, the 500 ms check is untouched, and `tryConsume` is still pulled from the dismiss callback.

Beyond this file, any other callers that still use the named `extra =` form need the same treatment, and I should search the project for them. For verification, the first check is that the module compiles. After that, a test that captures `ImPhaseLog` output, or a manual run, should confirm that each phase still records `extra` with the exact strings it had before. In particular it should show the queue size on enqueue, `reason=invalid_type` for a non-positive type, and `remove=success` with the updated size when `clearShowingData` removes an item.